The app's newer screens have no way to reach billing through the application object. Purchase and subscription screens need a shared billing client and repository, built over the product lists that the SDK's config names. Separately, document conversion now runs as a background WorkManager job started from the convert screen, and the app does not yet say how WorkManager should be configured for this process. The app should expose shared billing access and supply a WorkManager configuration, so that conversions and purchases work from the new screens.

Today App extends PageMultiDexApplication and implements OnInitListener. In onCreate it calls super.onCreate and then BSDKInitialize.initialize with an empty encoded config. It offers nothing for billing, and it does not implement Configuration.Provider. The new ConvertActivity enqueues a ConvertDocWorker through WorkManager.getInstance(this) and observes the result by work id. That activity extends BaseBillingActivity, which probably expects to get billing objects from the application.

For billing, I plan to add getNewBillingClientLifecycle. It reads BSDKInstance.getInstance() and passes listOfSubscriptionProducts, listOfInAppProducts and listOfConsumableProducts to NewBillingClientLifecycle.getInstance. A matching getNewBillingRepository wraps that lifecycle. Both classes are singletons behind getInstance, so calling these getters again should hand back the same instances and not create new clients. The app starts with no config, so these lists may be empty or null. Whether NewBillingClientLifecycle tolerates that still needs a look. I also need to confirm what getInstance does when a later call passes different lists.

For WorkManager, I make App implement Configuration.Provider and set the default process name to getPackageName(). That way the conversion worker runs in the main process. I do this in code rather than relying on default initialization. On-demand configuration only takes effect if the manifest removes WorkManager's default initializer, so the manifest still needs checking. A test should confirm that a conversion enqueued from ConvertActivity reaches SUCCEEDED and opens PreviewActivity. It should also confirm that both billing getters return the same instance on repeated calls.